CalendarFragment still has several throwaway local variables that only alias a field and are used once: the repository copied into a second name before loading records, the calendar view copied into a local before its adapter is reset, and each month-switch branch copying the calendar's listener into a local before casting it. They add nothing, make the logic harder to read, and hide the fact that the fragment and its repository share one record list. The calendar code should read directly off the fields and behave exactly as it does today.

In loadRecords the fragment copies presenter into a local, presenter1, and then assigns records and presenter1.records from presenter1.dao.getRecords with the month-range criteria, sorted by "recordDate, recordTime". The adapter-reset path copies calendarView into a local called calendar before giving calendar.recyclerView a new CalendarAdapter. Both next-month and previous-month branches read calendarNext.listener or calendarPre.listener into callBack or callBack1, compute the day-1 date string, and only then cast that local to CalendarFragment. None of these locals is reassigned or read more than needed, so each one is noise.

I'm going to reference the fields directly: presenter.records and presenter.dao, calendarView.recyclerView with calendarView.new CalendarAdapter(), and a direct cast of calendarNext.listener and calendarPre.listener. I'll keep the casts and their comment, because onActivityCreated registering this fragment as the listener is what makes them valid. The alternative the code half-suggests is passing the listener through its interface type and calling a method on it, but that would change behaviour and add API surface. A mechanical inline is all this cleanup needs.

On ordering: the listener is still read after the month is updated, but now after k_2.h computes the new date, not before. k_2.h takes year, month and 1, and the month update is plain arithmetic on month, so neither should touch listener. The value is probably identical, but I want to confirm that neither replaces the listener. presenter and calendarView are fields that nothing in these blocks reassigns, so reading them twice is equivalent. The comparison bounds, the selectedDate assignment for onSaveInstanceState, and the chained assignment stay exactly as they are.

RecordListFragment has the same pattern, with local copies of dateStart, dateEnd, repository, firstVisiblePosition and layoutManager, and I'll clean those up the same way. No tests should need new expectations. The existing behaviour worth pinning is that switching months in either direction updates the title, reloads records for the new month starting on day 1, and leaves the fragment's records as the same list object held by the repository.